The offline check-in code uses inconsistent names for the same things. Account event logging goes through its own account-specific helper while other call sites use the general event logger, and the credentials-retry backoff flags have names that don't match the rest of the offline flags. Make the naming consistent so the code is easier to follow, with no change in behavior.

Two spots in this file need renaming. The first is the NETWORK_ERROR branch, which logs through AccountEventLogger.logEventForAccount with a HelpRequestBuilder. The second is the retry scheduler, which computes the next delay from three OfflineFlags. It reads the previous delay from the intent extra, which defaults to -1. If that value is below the minimum-delay flag, it uses the minimum. Otherwise it multiplies the previous delay by the backoff flag. It then caps the result at the maximum-delay flag. The nearby comment describes the doubling sequence that ends in a repeated ceiling. I want to keep exactly that arithmetic and only point it at the renamed flags: first delay, backoff factor and max retry delay. The logging call moves to EventLogger.logEventForAccount with the same arguments. I'm deliberately not restructuring the delay expression or pulling it into a helper. This is a pure rename, and the -1 default still has to fall into the first-delay branch.

Outside this file, the flag declarations in OfflineFlags have to be renamed, along with every other reader. The account logging helper also has to be available on EventLogger, and any other callers need updating. I still need to check whether the flags' underlying config keys are tied to the field names. If they are, renaming could silently drop values set elsewhere. A test should pin down that the retry delays come out unchanged from a missing extra onward, including the cap, and that a NETWORK_ERROR response still logs one event for the account.